Chat messages lose the sender's display name once they go through the local message store. A message sent from the chat screen, or any IM message reloaded later, comes back without the nickname it had, so the row can't show who wrote it (the patient's own name, for example). The display name should be saved with each IM message and restored when messages are read back, including on devices that already have a message database from an earlier version.

MessageDB keeps messages in one xmessage table. It stores id, chat_id, type, from_type, content, user_id, user_name, from_self, send_success and send_time. The save path fills a ContentValues with those fields and does insertWithOnConflict with CONFLICT_REPLACE. The load path builds each message and sets the same fields back from the cursor. IMMessage has a display name, but no column holds it, so it is dropped on every write and is missing after every read. That probably explains why the chat row's nickname comes up empty for a message that has been persisted.

I'll add a display_name TEXT column to the CREATE TABLE in onCreate. I'll write it only when the message is an IMMessage and read it back under the same instanceof check, so other message types behave as before. Installed databases are at version 2 and don't have the column. Since the read uses getColumnIndexOrThrow, an old table would throw, so DB_VERSION goes to 3. I still need to check that onUpgrade really gets the column in, either by adding it or by recreating the table. Rows saved before the upgrade will read a null display name, and the UI has to handle that. A test should send a message as a user with a known name, then check that the row's chat_item_nickname shows that name after the message has gone through the store.